Signing in on the login screen does not finish the job. After the phone or third-party request goes out, the screen has to react to the server's answer. On failure, the loading dialog should close and the server's message should show. On success, the account should be kept so the next start signs in automatically, and the chat (IM) account should sign in too. Only when that IM sign-in succeeds should the main screen open and the login screen close. If the IM sign-in fails, the user should see an error.

Today the click handler builds a parameter map and passes it to postLogin, and the request itself should go through UserByNet.login. As far as I can tell, UserByNet reports its outcome as a broadcast: a boolean under LOGIN_BROADCAST_PARAM_ACTIONFLAG and a text under LOGIN_BROADCAST_PARAM_MESSAGE. The screen needs three pieces. The first sends the request on the UI thread with the loading dialog up. The second listens for that broadcast. The third handles the IM sign-in result.

I'll write these as static nested classes, each holding an explicit LoginActivity reference, rather than as anonymous inner classes. WelcomeActivity already passes a NimLoginCallback(this), and BaseApplication uses the same shape for its LoginCallback, so this keeps the style consistent. The pieces read the activity's loadingDialog, loginType, account, password and thirdPartyUid, and call loginNimAccount and showToastShort. I need to check that those members exist and that nested classes can reach them. loginNimAccount should probably hand the new IM callback to BaseApplication.loginNIM, the same way WelcomeActivity does.

On the failure path, the receiver dismisses the dialog, shows the server's message and returns without storing anything. On success, it sets isLogin and loginType through SPUtils. When loginType equals "loginByPhone", it also stores account and password; for any other type it stores openid from thirdPartyUid. The dialog stays up until the IM sign-in answers. If that succeeds, the dialog closes, MainActivity starts and this activity finishes. If it fails, the dialog closes and the third_party_login_error string shows. That string is used for phone logins as well, so its wording needs a check. onException simply routes to onFailed with -1. Elsewhere, the receiver has to be registered for UserByNet's login action, probably in onCreate, and unregistered when the activity is destroyed. Otherwise it would outlive the screen. I still need to look at how the activity currently does this.

A test should pin down the following. A broadcast with the flag false dismisses the dialog, shows the extra message and writes nothing to SPUtils. A successful phone login stores isLogin, loginType, account and password. A successful third-party login stores openid instead of the credentials. IM success starts MainActivity and finishes the login screen. IM failure or an exception leaves the user on the screen with the dialog gone and the error shown.